The presenters in the shopping-guide app are written with Java 8 lambdas and method references, such as `v -> loadData(70004)`. The build has to compile without lambda support, so these places must be rewritten in plain Java 7 syntax. The app's behaviour must stay exactly the same.

In `init()`, `BrandDetailPresenterImpl` reads `intent_brand_id` from the activity's intent. It then passes a lambda `v -> loadData(70004)` to `BrandListPresenterImpl.initList` as the net-error button's click handler. Lambdas are the only reason this file needs Java 8 language support. The same pattern appears in the other presenters: click listeners, RxJava `subscribe` callbacks, and `map(BaseResponse::getData)`.

I'm replacing the lambda with an anonymous `View.OnClickListener` whose `onClick` calls `loadData(70004)`. That needs an `android.view.View` import here. I could have pulled the listener into a field, but an inline anonymous class keeps the change mechanical and easy to review. I'm keeping the same 70004 code, so the retry still uses the same load path.

The other presenters need the same treatment. Where they do, Rx lambdas become `Action1`/`Func1` with explicit generic types. A test should check that tapping the error button still triggers a reload with type 70004.